The launcher grants only the storage permission before it starts the app. Screens reached after the start screen also ask for location and camera permissions, so those requests go unanswered and the captured screens are wrong. All of these permissions should be granted up front, as a user would.

Right now the launcher starts Backend, reads the start.args property (default "target/screen.png"), and calls shadowOf(app).grantPermissions with only WRITE_EXTERNAL_STORAGE before firing the launch intent. The comment says this covers the permission the start screen asks for. The loop over the remaining args probably drives the app into further screens, and some of those probably request fine and coarse location and the camera. Since those are not granted, those screens would likely show a permission prompt or a denied state instead of their real content.

The simplest fix is to extend the same grantPermissions call with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, and to reword the comment so it speaks of the screens in general. Granting everything before the intent starts means no screen has to react to a grant while it is running. I could grant per screen inside the loop, but I don't know which arg maps to which permission, and that adds complexity for no gain. Which permissions each screen really requests, and whether the manifest declares them, still needs a look. A check should confirm that a screen needing location or the camera renders its normal content.